The Javadoc of ArticleSyncContinuation says it belongs to an "ArticleSyncHost", but its host field is a HomeViewModel. The field that selects between the two body variants is named stateIndex, which reads like a coroutine state-machine label. It is not one. Both names mislead anyone reading or debugging the article-loading coroutine. The class comment and the field name should say what they really are: the HomeViewModel's articles and the chosen variant.

Right now the class keeps an int, stateIndex, set from the constructor's index argument. Three methods read it to pick a branch: invoke, create and invokeSuspend. The value 0 takes one branch and any other value takes the other, and the comment says both publish the same fixed list of four articles. The value never changes after construction, so it does not record a suspension point. The name stateIndex wrongly suggests it is the label of a suspend-point state machine. The class comment also names an ArticleSyncHost type, while the host field is declared as HomeViewModel. The constructor parameter is still called articleSyncHost and the local in invokeSuspend has the same name, so the old naming probably comes from there.

I am renaming the field to variant and rewriting the comment to describe a HomeViewModel's articles with two variants. I keep the comment's behavioural claim as it is, because the switch logic stays the same. The field is public final, so other code may read stateIndex directly. I need to check for callers and update them, which is probably part of the same set of changes. No behaviour changes, so the existing tests should still pass. A useful test would pin down that both variant 0 and a nonzero variant publish the same four articles through create and invokeSuspend.